News entries from the server do not always carry an excerpt field. The app, and the archive data seeded in the news tests, assume it is always there, even if empty. News items without an excerpt should still load, list and open normally.

In NewsTest the stub server is seeded with 15 archive items, ids 101 to 115, in category "Arsip". Each one sets "excerpt" to an empty string next to content_html, cover, source_name and published_at. Because of that, the archive paging tests only ever cover items where the key exists. They never cover the case where the server leaves it out. The parsing or model code probably reads the key strictly, or treats an empty string as a real value. Either way, the tests would not catch a failure on a missing key.

I am changing the app side so that excerpt is optional, probably falling back to text from content_html. The seed data should then match real responses and drop the key entirely rather than send "". Keeping the empty string would hide exactly the case I care about. The comment seeding and the dates counting down from 16 - i stay as they are. A test should check that these archive items still page, sort by published_at and open with their content, even though they have no excerpt.